The row-content class for the lazy lists, which draws the editable item rows and the custom-list cards, is hard to read. Its two Object fields are named content and listItemViewModel, but they hold a String operation or a ListsViewModel, and a ListViewModel or a nav controller, depending on the kind. The class comment names a ListOwner that the code never uses. It also says the text field is "active" in select mode when that flag appears to make it read-only. Several locals are named after the wrong layout, or are just numbered. I want names and comments that match what the code does, with behaviour unchanged.

ItemRowContent is a four-argument lambda, called once per index. Kind 0 casts content to a String and compares it with "select". It casts listItemViewModel to a ListViewModel and draws an item field through E1_2.a, with an ItemActions trailing slot. The other kind casts listItemViewModel to G1.w_2 and casts this.content to ListsViewModel for the confirm button of the dialog. So neither field name says what it holds. "content" is an operation string in one branch and a view model in the other. "listItemViewModel" is a nav controller half the time. The class comment adds to the confusion with "ListOwner", a type that no cast in the class uses.

I could split the class into two, one per kind, which would give each field a precise type. That would change what LazyListBuilder builds and how the W.d_2 wrapper gets its lambda, and this switch-on-kind form is used elsewhere in the project too. So I am keeping the shape and naming each field for both of its roles: operationOrListsViewModel and viewModelOrNavController. The constructor keeps its positional order: list, then the operation or view model, then the view model or nav controller, then kind. LazyListBuilder's calls stay correct without reordering. I am giving its own fields the matching names, operationOrViewModel and viewModelOrNavController, and ListItemContent gets viewModel, operationOrList and flagState, so the chain reads the same from end to end.

Inside kind 0, action becomes operation, and the comment is corrected. The boolean derived from "select" goes into the fifth argument of E1_2.a. I read that as the read-only flag, so isActive becomes readOnly, and the comment now says the field is read-only for "select" rather than active. I still want to confirm that slot against E1_2.a before I rely on it. Other kind-0 names follow the same idea: label becomes itemName, buttonModifier becomes fieldModifier because it styles the field, not a button, and itemMenu becomes trailingIcon for the slot it fills.

In the card branch, u.m_2.d is probably a box measure policy, not a column one, so columnPolicy and columnModifier become boxPolicy and boxModifier. The numbered locals for the row and the menu container (id2, locals1, rowModifier2, id3, locals2, menuModifier2) become rowKeyHash, rowLocals and rowMaterialized, and menuKeyHash, menuLocals and menuMaterialized. That makes it clear which node each key hash and materialized modifier belongs to. The comments about the dismiss callback and the menu toggle name BooleanStateSetter. That setter probably now goes by FlagSetterAction, so I will check its class name and make these comments match.

The edge cases are all about keeping behaviour identical. Every cast keeps its target type. Kind 0 still reads the operation string and ListViewModel, and the other kind still reads ListsViewModel and G1.w_2, just through the renamed fields. The explicit `this.` on the ListsViewModel cast inside the dialog stays, and no parameter or local shadows the new field names. The card branch's own `label` (entry.name) keeps its name, because it sits in a separate scope from kind 0's itemName. The composer group keys, the flag arithmetic and the E1_2.a argument values are untouched.

No logic changes, so a test should pin down behaviour that already exists. For kind 0, the operation "select" should give a read-only field, and "update" should show the delete action from ItemActions. For the card kind, opening the dialog should build the confirm button from the ListsViewModel passed second, and cancel or dismiss should reset showDialog. A compile across LazyListBuilder, ListItemContent and ListScreenContent is also needed, where status, formerly itemError, and operation are renamed as well.